Every section load in the 日课 (rike) detail path returns an untyped `RikeTypes.Result`. Because of that, each caller has to cast `Ok.data` by hand, and a wrong type only turns up at runtime. For example, `loadDay` reports "黄历数据为空" when the cast fails. Result should carry its payload type so the compiler checks what each loader produces, and 金精鳌极 (aoJi) results should be easy to fetch typed.

Right now `RikeTypes.Result.Ok` holds `data: Any?`. `RikeRepo.loadDay` therefore does `r.data as? DayResult2`, and a mismatch gets folded into the same "黄历数据为空" failure as a real Empty. The loaders already know their payload types: `DayDetailLoader` builds `DayResult2`, and the ZhengTi and DouShou fetches build their own result classes. Nothing in the signatures says so.

I'll make `Result<out T>` covariant, with `Ok<T>(data: T)`, and have `Err` and `Empty` extend `Result<Nothing>` so they fit any `Result<T>` without casts. The public `toResult` becomes generic over `ApiResult<T>`. The private extension stays as `Result<Any?>`, because `aoJi` still goes through it. Once `DayDetailLoader.load` returns `Result<DayResult2>`, `loadDay` can wrap `r.data` directly.

`aoJi` still returns `Result<Any?>`, so I'll add a small top-level helper in this file that casts the result to `Result<AoJiResult>` under `@Suppress("UNCHECKED_CAST")`. That gives callers a typed entry point without having to thread generics through `aoJi`'s request code yet. The cast is erased, so a wrong payload will only surface where a consumer reads `data`.

The other `when (r)` sites that match `RikeTypes.Result.Empty` probably still compile, but each caller that used `as?` needs a look. Tests should check that `loadDay` maps Ok, Err and Empty to Ready, Failed(msg) and Failed("黄历数据为空").